The monitoring code produces a stream of compiler warnings: raw `Set` and `Iterator` types with unchecked casts when querying JMX MBeans, redundant `toString()` and cast calls, deprecated `new Long(...)`, and an unused local in the session counter. We want these warnings cleaned up without changing behaviour, so that real problems stand out in the build output.

In `TomcatMonitorInfo`, the constructor queries the MBean server three times: the thread-pool pattern and two later patterns that feed `dataSource` and `manager`. Each query result is held in a raw `Set`, and a raw `Iterator` walks it. Each loop casts `iterator.next()` to `ObjectInstance` before adding its `ObjectName` to a vector. `queryMBeans` already returns `Set<ObjectInstance>`, so I can declare `set` and `iterator` with that element type once. The two later blocks reuse those variables, which means their casts become redundant and can go as well. A for-each loop would be shorter, but keeping the iterator form keeps the change minimal and leaves the reuse pattern alone.

Across the other files the same cleanup applies. `getHostName()` already returns a String, so the `toString()` is redundant. Autoboxing replaces `new Long`. `readValue` with a `Class<T>` is already typed, which makes the cast and the class-wide `@SuppressWarnings("unchecked")` unnecessary. In `updateSessions` the `l` local is never read. None of this alters runtime behaviour. A test only needs to confirm that the three vectors still collect the queried `ObjectName`s and that the session counter still moves by one in each direction.